The view intents of the topic page store carry names that say the opposite of, or nothing about, what they do. BookmarkAction opens a popular tag teaser's article. OpenIntent toggles a bookmark. BottomDialog destroys the adverts, and FullScreenAction pauses them. Anyone wiring the fragment or writing tests has to check the KDoc or the executor to learn what each intent means, and it is easy to send the wrong one. Each intent should be named after the user action or lifecycle event it stands for. The behaviour of every intent should stay exactly as it is today.

Today the ViewIntent sealed class in TopicStore has documented cases whose names don't match their docs. NavigateBookmarkIntent is a teaser click. BookmarkIntent is a comments click that opens the article. TagClickIntent opens a tag from the topic's page, while OpenTagIntent is an article's tag clicked on the teasers. ReScrollMessage refreshes the topic, reusing the current adverts and popular tag teaser. RefreshMessage resumes the loaded adverts. ActionIntent opens the news digest. PuzzleIntent carries a field called payload that is really the teaser's position. The KDoc and the executor are the only places that say what each one means, so the names are the cause of the confusion.

The fix is a pure rename, driven by those existing doc comments. The new names are PopularTagArticleClick, BookmarkClick, TeaserClick, ActivityResult, MoreArticlesClick, CommentsClick, PuzzleBookmarkClick (with position replacing payload), TagClick, Refresh, Resume, Destroy, Pause and OpenNewsDigest. I considered rewriting the docs instead, or merging the two click cases that both open an article. I'm not doing that, because PopularTagArticleClick and CommentsClick call different openArticle overloads in the executor. Merging them would change behaviour. ScrollDepthIntent already says what it does, so I leave it alone.

Every reference has to move at the same time, or the build breaks. In TopicExecutor.executeIntent, each branch of the exhaustive when except ScrollDepthIntent's gets the new case name, and the PuzzleBookmarkedAction label reads intent.position. TopicPageFragment sends these intents from onActivityResult, onResume, onPause, onDestroyView, the topic-update handler, label handling and the adapter delegate callbacks. The rest of the delegate methods in that fragment still need a look, probably for the bookmark, puzzle, comments and tag clicks. TopicPagesTest uses Refresh, BookmarkClick, Pause, Destroy and Resume. Other modules or tests may also reference these names, so I'll search for each old identifier.

No behaviour changes, so the existing tests should pass as they are once renamed. They already pin down the important parts. Refresh picks up refetched articles. BookmarkClick adds and then removes a bookmark. Pause leaves adverts PAUSED, and Destroy followed by Resume leaves them DESTROYED. A green compile plus these tests is the check that the mapping from each old name to each new name stayed one-to-one.